The script callback methods have out-of-step names across the codebase. Scenario scripts like the grandpa bench override entry and teardown hooks that no longer match what the base classes dispatch. Those overrides are never called, so arrival handling and music cleanup silently do not run. All scripts should follow the one current lifecycle naming.

Right now GrandpaBenchScenario overrides onCharacterEntered, which reacts when an approaching actor named "grandma" arrives. It also overrides onRemove, which stops musicHandle before callbacks can reach a removed script. The base-class hooks are probably being renamed across the project: target arrival becomes onTargetReached, and the various finish hooks (onRemove, onFinish, doFinish) become onFinishQueued. The sibling scripts GrandmaBenchScript, DogWalkBehavior, SportRunScene and others move to the same names in step. I rename both overrides here so they stay real overrides rather than dead methods.

The new finish hook calls super.onFinishQueued() first. That keeps whatever bookkeeping the base does before the music is stopped, and it matches the other scripts. The null check on the handle stays as it is. A test should confirm that reaching the target with grandma still triggers the move, and that finishing stops the music exactly once.